On the course landing, a quick double tap on a lesson opens it twice. Pressing back then lands on a second copy of the lesson, not on the landing, and the user has to go back again to see their updated progress. A double tap should open the lesson only once, so a single back returns straight to the landing. There the next-up item should reflect the lesson the server now records as done.

In MiveRoRoute the lesson click records the analytics event and then calls open(exercise). That call probably pushes a new lesson destination every time it runs, so two taps stack two lesson entries. I plan to navigate through the navigator with the exercise's destination, built from toDestination with LessonEntrySource.Icp, the related slug and the course palette. I will pass navOptions configured by SetFlagAction, which per the comment is how the lesson click in ExerciseClickHandler already opens lessons single top. Reusing that builder keeps the landing consistent with the other entry point, so I don't have to write a separate guard such as debouncing or checking the current screen. I still need to confirm that the destination and arguments match what open(exercise) used to pass.

In the existing return-from-lesson test I will invoke the OnClick action twice in a row to simulate the double tap. After back, I will assert that the active screen is MiveRoScreenDestination instead of only waiting for it. That pins down that one back press leaves the lesson, before the existing check that next-up moves from "Start" to "Practice".